The live-event section of this item misbehaves when the holder is rebound. The Load More button stays visible even after every live event is already on screen. Tapping a key point sometimes jumps to the wrong place, or crashes, when the matching event is scrolled off or recycled in the inner list. Each rebind also seems to stack another load-more listener on the same feed, so one update can fire handlers for stale event lists. Load More should show only while more events remain, key-point taps should scroll to the right event or do nothing, and rebinds should not pile up listeners.

In `bind`, `btLoadMore` is shown whenever `item.liveEvents` is non-empty, with no check on how much the adapter is already showing. The comment in `bindLiveEvents` says the shown count is kept across rebinds, so once the whole list has been loaded a rebind still shows the button. I'll also hide it when `liveEventAdapter.currentList.size` is at least the size of `item.liveEvents.filterNotNull()`. I compare against the filtered list because that is what gets handed to the adapter. The catch is ordering: this check runs before `bindLiveEvents` submits the new list, so it reads the previous count. That fits rebinds, but on a fresh holder the adapter is still empty, so the button shows. I assume the observer corrects it on later changes, though that still needs a look.

`bindLiveEvents` registers a new `SelriTiaLoadMoreObserver` on every bind and never unregisters one. Since the adapter belongs to the holder, observers pile up across recycles, and each one keeps an old `liveEvents` list. I'll keep the current observer in a nullable field, unregister it before registering the replacement, and leave the observer class itself alone.

The key-point click calls `rvLiveEvent.getChildAt(index)`, but a child index is a slot among attached views, not an adapter position. Once items scroll or recycle, it returns the wrong view, or null, and then `view.top` throws. `layoutManager.findViewByPosition` maps the position correctly, and if the view isn't laid out the click returns early instead of scrolling to a wrong spot. Tests should cover: the button hides once all events are shown, rebinding several times leaves one observer, and a tap on a key point whose event isn't attached neither crashes nor scrolls.